When a user accepts an optional app update, the download runs behind a progress dialog that offers no way out. Someone on a slow or metered connection has to sit through the whole APK download just to keep using the app. Optional updates should let the user back out: the progress dialog should show a visible "取消下载" button that stops the download.

Today, on an optional update, HomeActivity shows the update prompt, and pressing its positive button starts the APK download inside a ProgressDialog. The existing test follows that download to the install intent for the APK with the package-archive MIME type. The dialog itself offers no cancel action, so the user is stuck until the download ends. The fix is to give the ProgressDialog a positive button labelled "取消下载" that cancels the download and dismisses the dialog. I am using a dialog button rather than relying on back-press cancellation, because a button is discoverable and easy to check in Robolectric. The cancel handler has to stop the transfer and must not leave a partial file that later triggers an install intent. For a forced update, whether the button belongs there probably needs a separate look, and that decision lives in the update code.

The new test, optionalUpdateDownloadCanBeCancelled, sets up HomeActivity, waits for the update dialog, and clicks its positive button. It then idles Pages and fetches the latest dialog through ShadowDialog as a ProgressDialog. It checks that BUTTON_POSITIVE is View.VISIBLE and reads "取消下载". This pins down the user-visible affordance. A follow-up could check that clicking the button leaves no install intent behind.